A CardRepository2 built with no router, through its no-argument constructor, crashes when createCardDetails is called, because it asks a router that isn't there for the network's API. Creating cards should work without a router, with the card simply getting no network API.

The no-argument constructor calls this(null), so router can be null. Yet createCardDetails always calls router.api(cardNetwork) when it builds the CardDetails. With no router, that throws a NullPointerException before the card is added. The repository is clearly meant to work without a router, since that constructor exists, so the crash is a bug and not a misuse. I'll guard the call so that a missing router passes null as the card's API.

I could instead give the no-argument constructor a default router that hands back nothing. But that would add a new type just to say "nothing", while CardDetails already takes null in nearby arguments. I'll update the constructor's Javadoc to say that cards get no API when there is no router. Callers that read the card's API probably need a look to confirm they handle null. A test should create a card on a router-less repository and check that it is returned and stored with a null API. It should also check that, with a router, the API still comes from router.api for that network.